The row layout helper that the compose screens call to build their horizontal measure policies goes by the opaque name af3. Anyone reading the compression screen, the settings content, the result content or the editor utilities has to guess what af3.a does. The same holds for other helpers such as the slider helper jq3. I want these helpers to carry descriptive names, so that call sites read as what they are: a row policy built from an arrangement, an alignment and a flags int. Behaviour must not change. Only readability is meant to improve.

In CompressionScreenContent2 the row policy for the header, the chips, the positions and the tools rows is built through af3.a(arrangement, alignment, composer, flags). The return value is an s30 measure policy. The column sibling of that helper, q30.a, is called the same way for the outer column, and a comment already points the reader to af3.a for the row flags 48, 6 and 54. Nothing is broken. The trouble is that af3 tells a reader nothing. Every site then needs a mental lookup, and the comment that cross-references it repeats the same opaque name.

The fix I'm planning is a rename of the helper's owning type to RowKt and an update of every caller. I prefer that over adding wrapper methods or comments at each site. A wrapper would leave two names for one thing. Comments would drift, as the existing one shows. A plain rename keeps the signature, the arguments and the flag values exactly as they are: om5.c with barAlignment and 48 for the header, 6 for chips and positions, and 54 for tools. The composed layout stays the same.

The rename touches more than this file. CompressionSettingsContent uses af3.a for its three rows at flag 48. CompressionResultContent uses it for the image panel row. The Kotlin EditorUtils uses it for the chips, tools, header and tab rows. All of them need the new name or the build fails. While I'm at it, the same pass renames jq3.e to SliderKt.e in the settings sliders. In ByteSizeFormatter, qw0 becomes VideoIntroButtonLabel and qn2 becomes DisposableEffectBody, and the KDoc there that mentions them needs updating too. The comment in this file that names af3 must also change, or it will point to a class that no longer exists. There are probably other references in files I haven't opened yet. A project-wide search for af3 and the other old names is needed before I call it done.

There is no behavioural edge to worry about. The group keys passed to composer.W, the key-hash folding and the flag ints all stay put. So the recomposition structure is unchanged. For testing, compilation across all modules is the main check, since a missed caller fails loudly. Beyond that, any existing screenshot or UI test of the compression screen in compact and non-compact modes should produce identical output. The header row only appears when compact is false, so that mode is worth covering.